The login and sync-result code carries leftover clutter. It keeps a second local reference to the activity only so it can reach a content resolver. It casts a value to Context when it is already a Context. It copies msg.obj into a throwaway local before a null check, and the user registration handler does the same. This is cleanup with no change in behaviour, making the code easier to read and review.

In the login path of SyncFragment, I declare a final Context p set to mMainActivity. Its only use is inside the positive-button listener, where it calls SetlistHelperDatabase.deleteAllItems(p.getContentResolver()). That same listener already uses context for saveLogin, and the positive button's label comes from context.getString. Because the listener uses context directly, context must be final or effectively final, so I can call context.getContentResolver() and drop p. I should still check that the context parameter and mMainActivity resolve to the same content resolver. For a ContentResolver that should not matter, but I want to confirm it. The else branch casts context to Context, which it already is, so the cast goes.

In the static handler, I copy msg.obj into a local obj and test that for null alongside msg.arg1 != Activity.RESULT_OK. Reading msg.obj inline gives the same result, because nothing else reads the field in between. The handler in UserRegisterActivity has the same pattern with d, so I inline it there too for consistency.

None of this should change behaviour. A quick manual check is enough: after confirming the delete dialog, items are cleared and sync starts. The badsync toast still appears on a failed or empty result, and goodsync still appears on a successful registration.